The app-wide flag called connectedState is misleading. It does not track network connectivity. It is set when the stabilizer/pinger service starts and cleared when it stops. Readers, such as the connectivity receiver, confuse it with network state. The flag should be named for what it actually means, with no change in behaviour.

In SupersonicApp, connectedState is a public boolean with a synchronized setter and getter. Its writers are ServiceAKA, PingerService and ServiceForeground. They set it true when the pinger or stabilizer starts and false when it stops. Its readers are the pinger loops, the settings screen (which restarts the service when settings change), the widget icon choice, and ReceiverConnectivityChanged. In that receiver, "connected" next to real network checks reads as if it meant the network is up. That is the confusion. I'm renaming the field, setter and getter to stabilizerRunning rather than adding a second flag, so there is still only one source of truth.

ServiceAKA writes the field directly inside synchronized (app), so those writes need updating along with the accessor callers. The comments in the widget and settings code should say "running" instead of "connected." Other callers may exist in files I haven't checked yet, and the build will catch any I miss. There is no behaviour change to test beyond compiling: the widget icons and the loop conditions should work exactly as before.